The batch tire-retread return screen has no end-to-end test. Today nothing checks that a user can fill in the header, add one tire item without any repairs, save, and send it online. A tire returned from retreading with no repairs probably runs into trouble when the item is saved, because its empty repairs field is stored as null. The wanted outcome is that such a batch return saves its header and its single item with the entered values and reaches the server. This matters because returns without repairs are a normal case and must not be lost.

The repair handling for a batch return item reads the REPAROS value from the ContentValues and splits it into repair slots 1 and 2 through DadosReparo.getDadosReparo. When a tire has no repairs, the empty field is stored as NULL. That means strReparos is null and gets passed straight into the parsing. I expect that to fail, or at least to behave in an undefined way, for a tire with no repairs. The fix that fits best is to return early from configuraValorAtributoEspecial when strReparos is null. If no repair string exists, no repair column should be filled. The other option would be to make DadosReparo accept null, but that parser is probably used by other repair-based forms, so I would rather not change how it behaves.

To pin the behaviour down, I am adding a test next to the existing single retread return test, in the same MenuTeste style. It opens the R.string.RETORNO_REFORMA_LOTE form and fills the header fields 5000, 5001, 5002, 5005 and 5006 with employee 10, position 1, retread 1, rubber 1 and state 2. It checks that no dialog has appeared, then opens the item list and adds tire 20002 with destination 1. It fills in three tread depths of 15.0 and leaves the repairs empty on purpose. After that it saves the item and confirms there is exactly one item before saving the form.

The online send then has to produce one RETORNO_REFORMA_LOTE row with the header values. It also has to produce one RETORNO_REFORMA_LOTE_ITEM row linked by DOCUMENTO, and the test compares SULCO1 with CAST AS REAL because it may be stored as text. Finally, recebido(9, documento) confirms the server received the document. The test does not cover the non-null repair path. The single-return tests elsewhere in this class may cover that.